The codebase imports Logger from many different packages. This file uses app.core.common.util.log.Logger, and it also calls the HTTP DNS service and the DnsResult API through short, unclear names (a, mIps, addressRecordsLoad). Logging should go through the single shared Logger at app.evnelor.text.util.log.Logger. The DNS lookup code should use the readable, current names, so the project builds against one consistent API.

Right now getServerDns logs through a Logger from app.core.common.util.log. It resolves hosts with dnsService.a(host) and reads the address list from info.mIps. When that list is null or empty, it falls back to the system resolver and marks the result as type 3, or as -2 on UnknownHostException. Otherwise it loads the records with addressRecordsLoad and marks the result as type 2. The other files here are moving to app.evnelor.text.util.log.Logger, so I switch this import too. The Logger.info(LOG_TAG) lambda call has to keep compiling against the new class, which I still need to check. The DNS calls move to resolveHostSync, ipList and loadAddresses. Type assignment goes through setType instead of the property setter, which suggests DnsResult exposes a method rather than a settable property. I need to confirm DnsResult and HttpDnsService really provide these names.

The behavior must not change. The isNullOrEmpty check still sends both null and empty lists to the system resolver, and the type codes 3, 2 and -2 stay the same. A test should cover three cases: the HTTP DNS path gives type 2, an empty list falls back to type 3, and an unknown host gives -2 with the exception kept.